Across the compose-related classes, values already typed as Composer are cast to Composer again before use, for example `composer as Composer` right after `p1 as Composer`. These casts do nothing, clutter the code and probably trigger "no cast needed" compiler warnings. Remove them everywhere, including in ProfileSectionContent, so the code is cleaner and the warnings go away, with no change in behaviour.

In ProfileSectionContent each composable lambda first casts p1 to Composer into `composer`, then assigns `composerImpl = composer as Composer`. Only after that does it call `composerImpl.T(changed and 1, (changed and 3) != 2)` and read `composerImpl.b`. The second cast targets the type the value already has, so it is a no-op. Other classes repeat the pattern, including inline forms such as `(composer as Composer).changed(scope)` and `(currentComposer as Composer).skipping`. I will drop just the redundant cast. I will keep the `composerImpl` local and not rename every use back to `composer`, because keeping it leaves each change to a single line and keeps the surrounding comments accurate. The earlier `p1 as Composer` and `p2 as Int` casts take untyped parameters, so they stay.

Dropping a cast to the same static type changes neither dispatch nor overload resolution, so behaviour stays the same. Where a parameter is declared as Composer, the compiler already knows the type and smart-casts are not involved. The rest of the codebase still needs a look for the same pattern. A test can do little more than confirm the project compiles without these warnings and that existing composition tests still pass.